Privilege checks in the segment session bean build their access items from bare integers, such as 14 for the segment object type and 1, 2, 3 or 4 for the operation. A reader cannot tell what is being checked without knowing the numbering by heart. One method checks the port type (12) and needs a comment to explain why. The same pattern appears in the equipment, port and resource beans. Every privilege check should name the business object type and the operation it guards. The checks must behave exactly as they do today.

The segment bean calls ProfilePrivilegeHelper.checkPrivilege, with either the connection or the client. Before each call it builds an AccessItem from two integer literals: the object type and the operation. Most calls use 14 with 1, which is the read-only getters for lists, UDAs, attachments, terminating segments and children. The delete path uses 14 with 4, the bulk replace uses 14 with 2, and the create path uses 14 with 3. The port lookup uses 12 with 1. Its inline comment says it checks the port object type and not the segment type. Nothing is broken. The problem is that the meaning of each pair lives only in people's heads and in that one comment, so a wrong digit would pass review easily.

The sibling beans are being converted the same way, using the named types BusinessObjectType and OperationType from com.pellero.middle.util. Those changes show the mapping I rely on. SEGMENT stands in for 14, PORT for 12, EQUIPMENT for 8, CARD for 4, PATH for 10, CABLE for 2, RESOURCE for 280 and NO_OBJECT_TYPE for 0. For operations, LIST is 0, VIEW is 1, EDIT is 2, DELETE is 4 and BREAKLOCK is 8. In the segment bean, 3 is used only in the create path, so it maps to NEW. I should still confirm that OperationType.NEW really carries 3, because that value doesn't appear elsewhere in the converted code. In this file I import both types and replace each literal pair with its named equivalent. Each call keeps the same checkPrivilege overload and the same id arguments.

I could leave the integers and add a comment beside each call, but comments drift and nothing checks them. Local static final ints in each bean would duplicate the table in every bean. A shared set of named values gives one definition that every bean uses. I also need to check how AccessItem receives these values. If BusinessObjectType and OperationType are int-constant holders, the existing AccessItem(int,int) constructor still fits. If they are enums, AccessItem needs an overload or an accessor for the code. In either case the value that reaches the privilege check must equal today's integer.

Two cases need care. The port check in the segments-for-port method has to become PORT, not SEGMENT. Converting it mechanically to the file's dominant type would quietly change which privilege governs that lookup. The existing comment can stay, since it still explains why that method differs. The two stub methods check privileges and then throw InternalExceptionFactory errors. They keep their current behaviour, and only the check arguments change. The create path passes theSource.getDomainItems() and the bulk replace passes theIds. Those arguments stay unchanged.

Apart from the sibling beans already being converted, other beans and helpers probably build AccessItems from literals as well and should eventually be converted for consistency. That is not required for this file to compile or behave correctly. The new types must exist in com.pellero.middle.util before any of these beans compile.

A test should check, for each named constant used here, that it equals the integer it replaces: SEGMENT is 14, PORT is 12, VIEW is 1, EDIT is 2, NEW is 3 and DELETE is 4. An AccessItem built from the named values should compare equal to, or validate the same as, one built from the old integers. A behavioural test with a profile holding only segment view rights should see the same results as before. Reads succeed and create, replace and delete are refused. The port lookup should still depend on port view rights, not segment rights.